On the excellent-poet screen, the loading dialog stays on screen when loading fails. This happens both on a network error and when the server returns an error response. The user sees the failure toast behind a spinner that never closes. The dialog should close whenever loading fails.

The handler in ExcelletPoetAty switches on msg.what. In case 200, the network-failure branch, it only shows a toast saying loading failed. In the else branch of the response case, where the JSON is not a success, it sets jiazaizhong to the failure text and toasts the server message. Neither path touches the `dia` progress dialog. So the dialog shown when the request starts stays open, and it probably blocks the screen. The success path likely dismisses it somewhere, but I still need to check that.

I'll add a null-checked `dia.dismiss()` to both failure paths. I'm doing it per branch rather than once before the switch so the success path's existing handling stays as it is. The null check covers the case where the dialog was never created. A test should force a network failure and an error JSON response, then confirm the dialog is gone and the toast and text still show.